Several Robolectric test classes that watch the app's local broadcasts (the ringtone setter, the audio service, the audio cache service and the soundboard screens) each build their own intent filter and anonymous receiver and register it with the local broadcast manager. It is the same dozen lines each time, differing only in the actions listened for and in what is kept from each intent. Each new test class copies them again, and the copies drift. I want one shared way to start recording a given set of broadcast actions and to read back what arrived, so each test keeps only its own assertions.

In the ringtone service test, the @Before method registers a ProviderInternal for MediaStore, then builds an IntentFilter for PREFIX plus RINGTONE_SET and PREFIX plus ERROR with the default category. It registers an anonymous BroadcastReceiver with LocalBroadcastManager, and that receiver appends each action string to a final replies list. The loop over cases clears that list before each setSound and compares it to List.of(PREFIX + "RINGTONE_SET"). The missing-asset test expects exactly the ERROR action. AudioServiceTest and AudioCacheServiceTest repeat the same pattern but keep whole Intents. SoundboardScreensTest keeps the receiver in a field so its @After can unregister it, and turns each intent into the last word of the action plus an optional status extra.

The need is plain duplication. Each file hand-rolls registration, and the only real differences are the action list and how each intent is summarised. I want a small shared test helper, BroadcastRecorder. It has a static listen(String... actions) that registers against the application's LocalBroadcastManager with the default category, a received list of Intents, and a stop() that unregisters. Recording whole Intents rather than pre-digested strings lets every caller keep its own view. The ringtone test keeps a replyActions() that maps received to actions with a stream. The soundboard test turns its old receiver logic into a managerBroadcasts() method that derives the same strings afterwards. The services tests take .received directly.

I could have let listen take a per-intent mapping function so each test still stored strings. That would keep the helper generic in its output type, but it complicates the API for two callers out of four. Mapping after the fact is cheap and keeps the recorder dumb. The recorder also has to keep the category and action filtering the old code had, or some broadcasts may no longer match. I should check that before trusting the swap.

Edge cases: AudioServiceTest and AudioCacheServiceTest hold the received list itself and read it as broadcasts arrive, and the ringtone loop calls replies.received.clear() between cases. So received must be one live, mutable list that the receiver keeps appending to, not a copy handed out per read. Delivery still depends on the main looper being idled, which setSound already does after onHandleIntent. The ringtone test's replies field stops being final, since it is assigned in @Before. Its imports shrink to drop BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList, and Collectors is added for the mapping. This test never unregistered its receiver, and it still doesn't here. Whether the other classes should call stop() in an @After the way the soundboard test does probably deserves a look.

The existing assertions should stay word for word in meaning. The ringtone cases expect exactly one RINGTONE_SET per case after clearing, and the missing asset expects exactly one ERROR with no file and no default ringtone. The soundboard test still expects its NOT_LOADED NOT_FOUND, EXPANDED, SAVED sequence. If all four classes pass unchanged in expectation, the helper reproduces the old receivers faithfully.